The delegate-based list adapter still depends on the old view holder class and the old raw, untyped adapter base. Shared pieces such as the section adapter, the wrapper adapter, the item animator and the delegate interface are moving to typed holders and the newer adapter base. This adapter and its paginated subclass no longer fit with them. I want the delegate adapter brought onto the same typed base and holder type as everything else, with unchanged behaviour. Binding, view-type lookup, the missing-delegate errors and the item-replacement notifications should all work as they do now.

Today DelegateAdapter extends the raw RecyclerAdapterBase. Everywhere it receives a holder, it casts it to holder.ViewHolder. It reads the view type from a public itemViewType field on that holder. It resolves the AdapterDelegate through MultiTypeHolder. The attach, detach and recycled callbacks only check that a delegate exists for the holder's view type, and throw a NullPointerException naming the viewType if none does. onBindItem looks up the delegate and calls bindViewHolder on it. The payload path hands off to delegates.bindItem instead. getItemViewType reads the SparseArray of delegates out of the MultiTypeHolder. When the items are replaced, the range-removed notice goes out through an observable field, and the range-inserted notice goes out through the adapter's own notify method.

The need comes from the surrounding code. AdapterDelegate now takes and returns adapter.holders.BaseViewHolder. StateAdapter and WrapperAdapter are now generic over their holder type and extend recycler.RecyclerAdapterBase<VH>. WrapperAdapter also now reads hasStableIds() as a method, not a field. This adapter has to match. I will make it extend RecyclerAdapterBase<RecyclerViewHolder> and switch every cast and signature from ViewHolder to BaseViewHolder. onBindItem and onBindItemWithPayloads are overridden by PaginatedAdapter, so that subclass must change its signatures in step. Otherwise its overrides stop overriding and their @Override annotations fail to compile.

The view type now comes from getItemViewType() on the holder, not a field, in the same way hasStableIds became a method elsewhere. The delegate SparseArray inside MultiTypeHolder is reached through its target field. The name is unclear, so I will confirm it really is the by-type map before relying on it. I will also check that the generic base still has the untyped onBindViewHolder overload taking payloads. This class overrides it.

For the item swap, I could keep going through the observable field, but that assumes the new base exposes it in the same form, which it probably does not. The insert half already uses the adapter's own notify method. So I will call notifyItemRangeRemoved the same way, and both halves then go through the base's public path. The order stays the same: clear, addAll, notify removal of oldSize from 0, then notify insertion of newSize. When the old size is zero, a zero-length removal is still sent. That is existing behaviour, and I am leaving it as it is.

On edge cases, the casts to BaseViewHolder will throw a ClassCastException if any delegate builds a holder of another type. Since AdapterDelegate.createViewHolder now returns BaseViewHolder, that should not happen through the normal path. The null-items check in getItemViewType and the exact missing-delegate messages, including the doubled "for for" wording in two of them, stay unchanged. Callers or tests might match on that text. The payload path still skips the per-type lookup, so a missing delegate surfaces wherever bindItem handles it, not through onBindItem's message.

A test should pin down several things. Binding at a position calls bindViewHolder on the delegate registered for that holder's view type. A holder whose type has no delegate makes bind, attach, detach and recycle each throw, with a message naming the viewType. Replacing items emits removal of the old count at 0, then insertion of the new count at 0, to a registered data observer. PaginatedAdapter's override still fires its listener at the single position where pos + prefetchOffset + 1 equals getItemCount(), when loadedCount exceeds it.